The equals method of CropFragmentViewState copies this into a redundant local named self before comparing fields. The indirection adds noise and obscures a simple comparison. Equality should read directly against the current instance, with identical behavior for croppyTheme, aspectRatio and sizeInputData.

Right now equals in CropFragmentViewState stores this in a local called self, then casts other to CropFragmentViewState and compares self.croppyTheme, self.aspectRatio and self.sizeInputData against the other instance with Intrinsics.areEqual. The alias gains nothing: this never changes, so self is just a second name for the same object. I want to drop the local and compare this's fields directly. I won't touch the instanceof guard or the order of comparisons. Semantics stay the same, null fields are still handled by areEqual, and the early returns behave as before.

The same cleanup fits elsewhere. In AspectRatioItemClickHandler, the listener result is assigned to an unused Unit local with a cast. Invoking the listener without keeping the result removes a dead variable and a pointless cast. A test should check that equal states compare equal and that a difference in any one of the three fields makes them unequal.